The media upload panel's view model is still built on the project's homegrown `ClassBase`, with its own `viewModelScope()` function, while the other screens are moving to the standard AndroidX `ViewModel`. It should extend `androidx.lifecycle.ViewModel` and use the lifecycle `viewModelScope`, so it follows the same lifecycle and scoping rules as its siblings and no longer depends on the custom base.

Today `MediaUploadPanelViewModel` extends `ClassBase` and gets its scope by calling `unnamed.viewModelScope()`. It uses that scope in two places: as the `stateIn` scope for `uploadItemsFlow`, and for the `init` launch that runs `observeCloudProjects()` on the injected dispatcher. The toolbar, permissions, remote alerts and player view models are being moved onto `androidx.lifecycle.ViewModel` at the same time. If this one stays behind, it keeps a different cancellation path, and we cannot retire the custom helpers. The simplest fix is to change the supertype and the imports, and to replace the function call with the `viewModelScope` extension property. The `stateIn` arguments, `createFlow()` and the dispatcher passed to `launch` stay the same.

`SwitchingFlow(cloudMediaStore.projectsFlow, this)` receives the view model itself, so I need to check whether its second parameter is typed as `ClassBase`. If it is, that type has to widen to `ViewModel`. Whatever constructs this class, probably a factory or component, also needs a look to make sure it creates it in a way compatible with `ViewModel`. A test should check that clearing the view model cancels both the `observeCloudProjects` coroutine and the shared `uploadItemsFlow`, and that `uploadItemsFlow` still starts out as an empty list.